The certainty content screens still use the old about enum, `CERTAINTY` in the jumboclient domain package. That enum has moved to `com.obdalio.more.about.Certainty`, and the activity and the seven-certainties list have already switched. The content fragment should now take and read the new type, so that the whole about flow shares one enum and the old one can go away.

CertaintyContentFragment still imports the old `CERTAINTY` enum. Its `newInstance` takes a `CERTAINTY` and puts the ordinal into the bundle under `BUNDLE_CERTAINTY`. Later it maps that int back through `CERTAINTY.values()` and switches on the constant to pick the body text and image resource. The activity that hosts it and SevenCertaintiesFragment are moving to `Certainty` from `com.obdalio.more.about`, so the callers will pass the new type and the fragment has to accept it. I am changing the import, the parameter type, the `values()` lookup and the comments that name the enum. The switch stays as it is, as long as the new enum keeps the same constant names, starting with `CERTAINTY_1`.

The handoff runs through ordinals on both the intent and the bundle. That makes declaration order the contract: if `Certainty` lists its constants in a different order from the old enum, an intent or a restored fragment would open the wrong screen. I need to check the order in the new enum. Passing the enum as Serializable or by name would avoid this, but that changes the storage format, so it is a separate change. An ordinal outside the range still throws, and a constant with no case still leaves the body empty and `imageRes` at -1. A test should start the activity for each constant and check that the fragment shows the matching text and image.